Department managers who have the READ_DEPT_MGR authorization set to "Y" can see payroll rows for departments outside their department map on the timecard payroll release screen. This happens when the list is rebuilt through the second list-building path, which handles name search results, and possibly through the main sorted build as well. Whichever way the list is built, a department manager should see only the departments they are mapped to, and when the authorization is missing or not "Y", every department should stay visible. Managers must not see payroll for other departments.

The fragment sets readDeptMgr to true only when the authorization map holds an explicit "Y" for READ_DEPT_MGR. A missing entry leaves it off. The restriction is supposed to limit rows to departments present in deptMap. The Javadoc on buildFilteredListFrom says it applies the same rules as buildFilteredList but without the DEPT_MAP step. So any search, or any other flow that goes through that method, leaks rows for departments the manager is not mapped to. In the sorted loop that groups sortedPayroll by department and emits header maps and row maps, I also see no department-map check before a header is created. That loop is probably where the other leak comes from.

The fix is to apply the same predicate, readDeptMgr && !deptMap.containsKey(deptId), in both places. In the grouped loop I skip the record with continue before the currentGroupKey comparison. That way a department with no permitted rows never gets an empty header, and currentGroupKey keeps moving only through permitted departments. In buildFilteredListFrom I AND the check into isChecksFilterSatisfied after the existing checklist, severity and department filters, so hasVisibleRows comes out right and the empty-state logic still works. I could pre-filter the input lists once instead, but buildFilteredListFrom sorts payrollRecords rather than the list it is given, so filtering the input would not cover everything. Checking at the point of emission is the more reliable choice. I also need to correct the Javadoc and the comment near the authorization read so they describe both builders. I should look at how deptMap gets populated before either builder runs, because an empty or null map with readDeptMgr set would hide every row or throw.

Tests should check three things. First, with readDeptMgr on, a search that returns employees from an unmapped department shows none of them and hasVisibleRows is false when nothing permitted is left. Second, the grouped list creates no header for an unmapped department. Third, when the authorization is absent, every department still appears in both paths.